The picker helper's lookup methods take parameters named option1, option2 and option3, which say nothing about what they index. The loader also uses vague names and a null-tolerant emptiness check that doesn't fit the list. Names should say plainly that they are province, city and area positions, so callers pass nested indices correctly. Behaviour must stay exactly the same.

In PickerViewHelper, getCityOptions2ByPosition and getCityOptions3ByPosition index into cityOptions2Items and cityOptions3Items by option1, option2 and option3. The doc comments already stress that the indices are nested, so the names should carry that meaning. I'm renaming them to provinceIndex, cityIndex and areaIndex. The generated names the picker callback reports don't help anyone reading a call site. Any Kotlin caller that passes these by name would break, so I need to grep for option1 = and similar at call sites. Positional callers are unaffected.

In loadProvData, the load-once guard calls isNullOrEmpty on cityOptions1Items. That list is probably declared non-null, so the null half is dead and plain isEmpty says the same thing. The compiler will reject this if the declaration is nullable after all. The read loop's str becomes line, since it holds one line from prov_city.json. I'm leaving the loop itself alone: it appends lines without separators, which the comment notes is fine for JSON.

The related helpers get the same treatment, such as activity becoming context where a plain Context is taken. Tests should show that the data still loads once and that lookups return the same beans for the same nested indices.